ListOutpostResolvers in the Route 53 Resolver Kotlin client has code that builds its JSON request body, but nothing turns a request into an HTTP request that can be sent. The operation needs a serializer that produces a POST to the root path with that body and the AWS JSON 1.1 content type. Without it the operation cannot be invoked or tested end to end.

Right now the file only holds the descriptor-based body builder. It writes MaxResults, NextToken and OutpostArn, leaves out any field that is null, and returns a byte array. No HttpSerialize implementation wraps it, so the client probably has nothing to plug in for this operation. The sibling operations, such as ListResolverDnssecConfigs, are getting the same treatment in this batch. I'll follow their shape exactly and not invent a variant. The new ListOutpostResolversOperationSerializer creates an HttpRequestBuilder, sets the method to POST and the encoded path to "/", wraps the output of serializeListOutpostResolversOperationBody in ByteArrayContent, and sets Content-Type to application/x-amz-json-1.1 with setMissing when the body is not HttpBody.Empty. Using setMissing means any header a caller set earlier wins.

Edge case: because every field is optional, a request with all fields null still produces a body, probably just "{}". It goes through the same ByteArrayContent path, so the content type is still applied. The target header for the operation isn't set here; that probably comes from elsewhere in the client stack, and I should check. The new test should pin down the exact JSON for a fully populated request, {"MaxResults":5,"NextToken":"t0","OutpostArn":"arn:op"}, with fields in that order. The same test also covers the response and error deserializer, so the matching deserializer class has to exist as well.